Two problems in the audio cache service need fixing. First, when a download fails because the server returns the wrong content type, the ERROR broadcast puts the error text into the FILE extra, so listeners cannot tell which download failed. FILE should carry the URL, with the message sent separately. Second, a delete that finishes after the service is destroyed should still clear the entry and broadcast DELETED.

Today the content-type failure path builds an ERROR intent and puts the error string into the FILE extra. Every other consumer probably treats FILE as the item's key, so a receiver that looks up the failed item gets an HTML message instead. I'll put the error text under a separate ERROR_MESSAGE extra and put fromUri in FILE. The test then checks that FILE equals the page URL and that ERROR_MESSAGE mentions text/html. The other error path, broadcastError, I leave as it is. Whether it sets FILE at all still needs a look.

The delete path runs a FileDeleteTask off the calling thread, and its callback calls cache.setDownloaded and cache.setStatus. If onDestroy runs before the task completes, the cache is gone, so the callback probably fails before the DELETED broadcast is sent. I could cancel pending deletes in onDestroy, but the file may already be gone from disk, and then the entry would be stale. Routing the callback through the service's own setDownloaded and setStatus is simpler, since those presumably cope with a destroyed cache. I still need to confirm that. The test uses Host.holdAsyncTasks to queue the DELETE, destroys the service, releases the latch, and then waits for DELETED and checks that the file no longer exists.